Log calls across the app obtain a tagged logger in inconsistent ways. This fragment uses Logger.get("ClassDetailFragment"), while other classes such as the date utilities, the media downloader, network helpers and the application class use Logger.forTag(...). Two spellings for the same thing make the code harder to read and search, and harder to change later. Every call site should obtain a tagged logger through one single, consistent entry point.

In this fragment, four methods get a tagged logger with Logger.get("ClassDetailFragment") before calling debug: onRequestPermissionsResult, downloadDocuments, onProfessorClick and openDocument. Elsewhere the same job is written as Logger.forTag(...), for example in DateUtil, MediaDownloader, NetworkUtil, MoreOptionsFragment, ThumbnailGenerator and App. The logger API has therefore drifted into two names for one concept. I am settling on Logger.tag(...) and moving every call site to it, including this fragment and the forTag users. A codebase-wide rename keeps the change mechanical.

Keeping get or forTag as aliases would leave the inconsistency in place. The tag strings and the debug/log/error calls stay exactly as they are, so log output should not change. What I still need to check is the Logger class itself. It has to expose tag with the same return type that get and forTag return now. Once no callers are left, the old names should probably be removed so the mixed style cannot come back. The compiler will catch any call site I miss, which is the main safeguard. A small test could check that Logger.tag("X") yields a logger that writes under tag "X". That confirms the new entry point behaves like the old ones.